In the invoice order list, the checkbox for each order does not reliably show whether that order is selected. When the list scrolls and rows are reused, a checkbox can show the wrong state, and tapping it does not record the choice. Each order's checked state should be remembered per position and shown correctly.

Right now setData in the view holder fills in the order code and totals but never touches btnCheck. Because the adapter reuses row views, a checkbox keeps whatever state it had for the last order drawn in that row, and nothing updates the adapter's selectMap when the user taps it. The fix is to bind the checkbox in setData. Its click listener writes the current checked state into selectMap under this row's position. Then it sets the checked state from selectMap for that position, using Boolean.TRUE.equals so a missing entry reads as unchecked rather than throwing on a null unbox.

I use a click listener rather than an OnCheckedChangeListener on purpose. Calling setChecked during binding would fire a change listener and could write a stale value for the wrong position. A click only fires from the user. I copy position into a final local so the anonymous listener can capture it. It is probably worth checking how selectMap is declared and whether other code reads it, such as a select-all or a submit action. A test should scroll a long list, check an item, scroll it out of view and back, and confirm that only that item is still checked.